The watch face's weather slot misbehaves in two ways. When no weather condition is known, it shows "N/A" but no proper icon beside it; it should show the "unknown weather" icon. Also, once a negative temperature has been drawn, the gap between the number and its unit stays narrow for every later reading, even positive ones. That narrow gap also ignores the display scale. Each reading should be spaced correctly for its own sign, at any screen size.

When settings are loaded, CanvasClock builds weatherIcon only in the branch where a condition is present. It scales the drawable to half size. With an empty condition nothing is assigned, so the slot probably keeps whatever icon was loaded earlier, or none. Meanwhile the draw code prints "N/A". I'll add an else branch that sets weatherIconName to "weather_unknown" and loads R.drawable.weather_unknown with the same half-size scaling. That way the icon matches the existing ones in size. The spacing bug is in the draw path. temperatureSpacing becomes 24 × scale on the first draw, but a negative reading overwrites the field with a raw 13. Nothing resets it, and that 13 is unscaled while the normal gap is scaled.

Instead of adding a reset branch for non-negative readings, I'll assign the field on every draw where temperature is not Integer.MAX_VALUE. It becomes 13 or 24 times scale, depending on sign, so no state carries over between readings. Zero counts as non-negative and gets the wide gap. The Integer.MAX_VALUE sentinel still draws nothing and leaves the field alone. The field's doc comment needs updating to say it is set for each reading. A test should set an empty Condition with the weather widget on the left. It should then assert that "N/A" appears and that the icon's centre colour matches weather_unknown. The existing rain-icon pixel check may need a looser threshold, because the new spacing probably lets the temperature's glow overlap part of the icon.